On the picture watermark-removal screen, confirming with the over button accepts a selection of zero width or height. This includes the untouched all-zero state before any area is chosen, so a meaningless empty region gets processed. Such a selection should be refused with the existing "area too small" message. Separately, grabbing a video frame and saving it as a JPEG can leave native or file resources open, so both should be released reliably.

In the R.id.iv_over case, the guard computes startLastX = endX - startX and startLastY = endY - startY. It rejects only negative sizes or a negative origin, and its comment says zero still passes. Before the crop view reports a location, all four coordinates are probably 0, so a 0 by 0 area slips through. The fix is to make the size tests strict (<= 0) while leaving the origin tests at < 0, because an origin of 0 is valid. The toast text stays the same. The crop and video-watermark screens each have their own copy of this guard, so they get the same tightening to keep behaviour consistent. A test should check that a zero-width area, a zero-height area and the all-zero default are refused, and that a 1×1 area at origin 0,0 is accepted.

The frame helper creates a MediaMetadataRetriever and returns getFrameAtTime() without ever releasing it. I keep the frame in a local variable, release the retriever and then return the frame. I catch IOException around release so the method signature does not change, and null is still returned when no frame can be read. In saveJPG, the stream is closed only after a successful compress. A null bitmap or a failed compress leaks it. Try-with-resources closes it on every path. The existing catch blocks stay, and flush stays inside the success branch.